In the cloud test session, launching an activity creates, starts and resumes it, but nothing happens to the screen it covers. That screen stays resumed, and a screen that finishes is never destroyed. If the top screen finishes without starting another, the session never goes back to the screen below it. So tests and the app-start walker see lifecycle states Android would never produce, and a run can stall on a finished screen. The session should follow the lifecycle as Android would, and tests that idle the looper should end up on the right top screen.

Right now launch() resolves the intent's class and calls Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away, so the session can never later pause, stop, restart or destroy that activity. Every launched screen stays resumed indefinitely, including those a newer screen covers. When an activity calls finish(), isFinishing() goes true, but no onDestroy runs and nothing resumes the screen underneath. The app-start walker follows each started intent. When a screen such as a splash or login finishes without starting anything, the walker keeps pointing at it until the quiet timeout runs out.

My plan is to keep the controllers in a static list, with the top screen last. In launch(), I pause and stop the current top, destroy any finished screens, then set up the new one and push it. I'll add a public uncover() that mimics the back-to-below step. If the top is finishing, it gets paused and stopped, all finishing screens are destroyed, and the new top is restarted and resumed. It returns the top activity or null. The walker has to call uncover by name, which is why it's public. I'll also call it from idleUntil on each frame, so tests waiting on a condition move on naturally when a screen finishes. I considered having every test drive the controllers itself, but that would spread the bookkeeping everywhere. Doing it in the session matches how launch() is already the single entry point.

Some edge cases. The list is static, but each test gets a fresh application, so leftover controllers from an earlier test would point at a dead app. Before acting, I'll compare the first screen's getApplication() with RuntimeEnvironment.getApplication() and clear the list if they differ. Finished screens may sit below the top and not only on it, so destroyFinished walks the whole list from the end and removes as it goes. Restart happens only when the top was actually finishing, so an ordinary idle loop doesn't resume an already resumed screen again. An empty stack returns null.

The walker needs an extra branch: when current.isFinishing() and uncover() returns a screen, switch to it, print "Back to", and reset quietSince. Its doc comment should describe the new behaviour. A test should pin down several things. Launching a second screen pauses and stops the first. Finishing the second and then idling destroys it and resumes the first. Finished screens in the middle of the stack are destroyed. A new test doesn't touch the previous test's activities.